The multi-role holder class is hard to follow and out of step with the code around it. It leans on opaque helpers for plain operations such as equality, creating a Bundle or a Timer, and class lookups. Role 23's progress request and the receiver-scan parsing are written as a long chain of unexplained stages. Other code now uses readable types, Kotlin function types and Unit, and it reads the holder's slots as primary, secondary and timer. It also calls awaitResponse and parseResponses, and the holder does not offer them yet. The holder should expose what callers expect, keeping the current slot behaviour.

Right now holderKey and holderIndex are plain @JvmField slots that constructors and methods read and write directly. Role 23's requestWithProgress builds its ticker with j02(), its Timer with in1.s(), and its task with oy1. It pulls the preferences and context from b90.m and b90.l, reporting a missing one through qr0.g0 and then throwing NullPointerException. It builds the payload through rc2.b.k and rc2.c.k and sends an st request via wt.a().h, casting the result to c13. It finishes with onProgress.k(100). buildFlowPipeline threads the response through wd0, qm2, another wd0, r20, yc and z82.v. It also calls zs.J0 on list and throws the result away.

The need comes from the callers. Elsewhere the slots are read as primary and secondary, and the progress timer is read as timer. Neighbouring classes already return Kotlin's Unit and implement Function2, so ok0 here should become a real (Int) -> Unit, and role 27's action should be cast to a function type. Several helpers are probably just standard operations. qr0.c and bq1.j look like equality checks, pr0.d() looks like Bundle(), in1.s() looks like Timer(), and t12.a.b(x.javaClass) looks like x.javaClass.kotlin, whose qualifiedName replaces .a(). I will use the plain forms. I still need to confirm a few mappings: that bq1.h(parameter.U()!!) equals parameter.variance, and that eq2.t(module, …) equals module.find.

I will keep holderKey and holderIndex, but as properties over new primary and secondary fields, rather than renaming every use. That way the constructors and method bodies stay untouched. The timer property is also only an alias for secondary. A separate field would break the existing flow in awaitResponse, which stores the Timer through holderIndex and reads it back from there to cancel it. For the pipeline, I will move the staged logic into one ReceiverScan.parse entry point. buildResult and the new parseResponses can then share it, with parseResponses passing an empty identifier list and a label derived from its pattern.

Some edge cases carry over unchanged. The period is still timeout / 100 by integer division, so a timeout under 100 gives 0 and Timer.schedule throws IllegalArgumentException. If the request throws, the 100 report and the timer cancel are still skipped; that is worth flagging separately. The frequency still falls back to "4". One behaviour does shift: a missing preferences or context field now throws UninitializedPropertyAccessException, with messages like "lateinit property mPreferences has not been initialized", rather than NullPointerException. Any caller that catches NPE there needs a look. Role 10 still throws NullPointerException when qualifiedName is null.

Other things move with this. requestWithProgress becomes awaitResponse and buildFlowPipeline becomes buildResult. The b0 and q0 overrides become isLocalClassName and getQualifiedClassName, and the interfaces declaring them need the same names, which I still have to check. Cast targets change to DeviceLink, QualifiedNameEntry, MessagePart and ValueCombiner, and field reads become delegate, lowerBound and initialExpandedChildrenCount. Those types must really carry these members. The header and KDoc comments should drop the old names.

Tests should cover several things. awaitResponse should report 100 and cancel the stored timer on success. holderIndex, secondary and timer should always agree, and likewise holderKey and primary. A missing preference should give the new exception and message. parseResponses should match buildResult called with an empty list. findProvider and isEntryActive should pick matches by plain equality and skip null providers.